The step-indicator binding for the four-step view looks up its child views with IDs such as R.id.F2, R.id.T4 and R.id.E8. These do not match the names the binding uses for those views: ivStep, llStep, rlRoot and tvStep1–4. As a result, a missing view is reported under an unrelated ID name. The lookups should use the IDs that match the bound views, so failures name the right view and the binding lines up with the code that uses it.

Right now ViewStep4Binding's bind logic walks seven lookups inside the missingId block. Each sets id and then calls ViewBindings.findChildViewById, and the first null breaks out so id can name the missing view. The ids assigned are R.id.F2, F3, T4, E8, F8, G8 and H8. The fields they fill are ivStep, llStep, rlRoot and tvStep1 through tvStep4. The callers already look views up by the descriptive names: Step4View checks R.id.tvStep4, and SetPhoneStepView checks R.id.tvStep2. So the binding and its users disagree about which resource ids name these views. The missing-view message would also cite a meaningless name. I'll point each lookup at the matching descriptive id: R.id.ivStep, llStep, rlRoot, tvStep1, tvStep2, tvStep3 and tvStep4. The order and the break-at-first-failure behaviour stay as they are.

The worked example in the comment has to change too, because if H8's slot fails, id now holds R.id.tvStep4. The rlRoot lookup keeps its LinearLayout type. ViewStep3Binding reads the same id as a RelativeLayout, so a wrong-typed view there still throws ClassCastException rather than reaching the missing-id path. I'm not changing that here. ViewStep3Binding needs the same id renaming, and Step4View and SetPhoneStepView should switch to the generated bindings' bind() and field names. A test should inflate a layout lacking only tvStep4 and assert that the exception names tvStep4. It should also check that a complete layout binds all seven fields.